Several small defects in the record library are hurting callers. Changing the status of one freshly created record leaks into every record created afterwards. Subfields are misread in records that declare a single indicator. Adding a subfield hands back a handle that points at the field's first subfield, not the new one. Loading MARC XML mangles non-ASCII text, so an XML round trip is not faithful. Parser events report every control field as occurrence 0, even repeated ones. Each of these should behave correctly, with regression tests, including a check that equal records compare and hash alike.

The `Record()` and `Record(String)` constructors both pass `EMPTY_RECORD` straight into the inner constructor. So every "new" record starts from the same shared template, probably a byte array. If a record writes into its buffer in place, as `setStatus` appears to, that write changes the template. `new Record().setStatus('c')` then makes the next `new Record()` report 'c' instead of 'n'. The fix is to pass `EMPTY_RECORD.clone()` in both constructors, so each record owns its own copy. The alternative is to copy defensively inside the private constructors. But those constructors are probably also reached with caller-supplied bytes, and copying there would change ownership rules for the whole class. Cloning at the two entry points is the narrow fix. The test mutates one record, then checks that both a no-arg record and a control-number record still read 'n'.

`getSubfieldEntries` always skips two bytes before scanning for delimiters. The comment even admits that this only holds when the indicator count is two. For a one-indicator record, the first subfield delimiter sits at offset 1, so skipping 2 swallows it along with the indicator. I'll skip `getIndicatorCount()` bytes instead. The test needs a record declaring a single indicator, with a 245 carrying two subfields. It should assert that exactly two come back, with contents "T" and "U".

The add-subfield method returns `new Subfield(..., 0, this)`, which is occurrence 0 of that subfield name. Once a field already has an "a", the returned handle points at the old one. The new subfield is appended last, so I can re-read the entries for the field and take the last entry's `Occurrence`. That costs a rescan, but it relies on the same bookkeeping every other lookup uses, rather than a separate count that could drift. The test adds two "a" subfields and checks that the second return value reads "Subject two".

The MARC XML loader encodes control field and subfield text with `ASCII_ENCODING`, so anything outside ASCII turns into replacement bytes. I'll use UTF8 for both. A round-trip test puts "Café" in a 005 control field and a 245$a, then compares the ISO 2709 bytes before and after `toMarcXml`. This only works if the XML writer already decodes as UTF8, and the test will confirm that. The control-number path still rejects non-ASCII, and I'm not changing that.

In `RecordParser`, control field events are built with a literal 0 for occurrence, although `field.occurrence` is right there. Passing it through fixes repeated tags. The test hooks `controlFieldEncountered` on a `ToTextRecordParserEvent` subclass over the basic test record's raw bytes. It expects "001/0 003/0 003/1 005/0 008/0", which also pins the order of events.

I'm also adding a plain `Equals`/`getHashCode` check. Two loads of the same record must compare equal with equal hash codes, and changing the status must break equality. That guards the status fix from the other direction. Separately, the RecordCollection XML test currently only asserts non-null. It should count two `record` elements and check each one's first controlfield text, so that a shared-template regression would show up there too.